The warning dialog's layout code and its "save report to file" handler use bare integer literals where Swing constants are meant. The grid-bag placement passes values like 2, 1 and 10 for fill and anchor, and the save handler compares the chooser's return value to 0. The behaviour is correct, but a reader cannot tell what the numbers mean, and mismatches are easy to miss. The dialog should read with named Swing constants throughout, keeping the same layout and the same save behaviour. This matches the clean-up going on in the other GUI helpers.

In WarningDlg, each GridBagUtil.add call for the icon label, the message label, the editor and the action panel passes a fill value and an anchor value as plain ints. Going by GridBagConstraints, 2 is HORIZONTAL, 1 is BOTH and 10 is CENTER. The icon and message labels and the action panel stretch horizontally, and the editor fills both ways so it can grow with the dialog. In the save-report action, the result of fChooser.showSaveDialog is checked with "status == 0". That works because 0 is JFileChooser.APPROVE_OPTION, but it reads as a magic number and hides that cancel and error are excluded on purpose.

My plan is to replace each literal with the matching named constant: GridBagConstraints.HORIZONTAL, BOTH and CENTER in the layout calls, and JFileChooser.APPROVE_OPTION in the save check. That requires imports for GridBagConstraints and JFileChooser. The chooser is probably already a JFileChooser or a subclass, so the constant applies. I am not adding an enum or any wrapper around GridBagUtil.add. Its signature takes ints, and other callers, such as guiTFWithButton, are being moved to the same Swing constants. Sharing one vocabulary with the rest of the GUI code is better than creating a parallel one. I also leave the insets, weights and grid positions as they are, since those numbers are actual measurements rather than coded meanings.

The main risk is mapping a constant wrongly, for example using BOTH where 2 appeared, which would change how the labels resize. So I am checking each value against the numbers the constants stand for. Compiled behaviour should not change at all. A test, or a quick manual check, should confirm that the editor still grows in both directions, the labels stay horizontally stretched, and saving writes the file only when the user approves the chooser dialog, not when they cancel.